When the remote ad config is parsed, choosing between the "tablet" and "phone" settings follows the CCPA consent flag, not whether the device is a tablet. Devices get the wrong layout's settings. The "logging_state" toggle should also reach the event log under its current name.

Right now the parser decides which device block to read using currentConfig.ccpaEnabled. If it is true, it reads androidData's "tablet" object, otherwise "phone". That ties a privacy consent setting to a hardware distinction, so a phone user who opted into CCPA gets tablet values, and a tablet without it gets phone values. The fix is to branch on the config's tabletMode flag. Reading screen size inline is another option, but the branch already reads from currentConfig, so a config flag fits better. I still need to confirm that tabletMode is filled in before this parse runs. The fallback stays as it is: if the chosen object is missing, getJSONObject throws and the whole parse keeps currentConfig.

Separately, the in-memory event log class is now Analytics, so the "logging_state" handler must call Analytics.setEnabled. Only a value of exactly 1 enables it, and parse errors there are still swallowed. Tests should pin down three things. With ccpaEnabled true and tabletMode false, the parser reads "phone". With tabletMode true and no "tablet" object, it falls back to currentConfig. A logging_state of 1 enables logging, and any other value disables it.